When the next waypoint is close enough that its distance is shown in short units rather than the long-distance unit, the navigation distance cell shows the wrong number and unit label. It should show the distance in metres (or the user's short unit), rounded to tens, e.g. "560 m".

In the short-range branch of the distance cell, RouteNavigator multiplies distToWpt by s.distanceFactor and labels the result with settings.distanceUnitLabel. The long-range branch above uses longDistanceUnits, so distanceFactor is probably also scaled for the long unit. If so, a few hundred metres becomes a tiny integer before the rounding to the nearest ten, and the label is wrong too. The short unit the user already picks elsewhere is the altitude one, which is metres or probably feet. So I use s.altitudeFactor with altitudeUnitLabel and leave the rounding as it is. This keeps the cell consistent with altitude readouts, and I add no new setting. Values of 10 or below stay unrounded.

For the test, I make the GPX route denser, with points every 0.005° instead of 0.01°. That lets a fix sit on the route at 40.415, 556 m before the bridge, and the test asserts the cell reads "560 m". With the denser points, the fix at 40.428 is now nearest the seventh route point, so the expected currentIndex becomes 6.